In the text-to-emoji click handler, every mode branch (6, 5, 4, 3 and the share fallback) starts by copying `activity.binding.edtContent` into a local `editText` variable. The variable is used exactly once, to hide the keyboard, and then never again. This repeated line adds noise across five branches and suggests `editText` matters later when it does not. I want this cleanup done without any change in behaviour: the keyboard is still hidden first in each mode, before the toasts, dialogs or clearing that follow.

Today each branch of the mode `when` in `TextEmojiClickHandler` opens the same way. It assigns `activity.binding.edtContent` to a local `editText`, passes that local to `ViewUtils.hideKeyboard`, and then goes on to use `activity.emojiBuilder` or `activity.binding.edtContent` directly. Mode 4 shows this best: it hides the keyboard through `editText`, then clears the text and focus through the full `activity.binding.edtContent` path. So the local is not a real shorthand. It is a single-use alias that makes the reader check whether it is used again.

My plan is to inline the property access into the `hideKeyboard` call and drop the local in all five places. I considered the other direction, keeping `editText` and using it for every later reference in mode 4. That would make mode 4 read differently from the others, which never touch the field again, and it would spread the alias instead of removing it. Inlining is the smaller, uniform edit. Reading `binding.edtContent` three times in mode 4 is a plain property read, so there is nothing to cache.

The order of operations must stay the same, because the comments rely on it. In mode 6 the keyboard is hidden before the toast so the toast is not covered. In mode 4 hiding still comes before `text.clear()` and `clearFocus()`. Nothing else in these branches refers to `editText`, but I should compile to confirm no later code in the long mode 5 block uses it. Behaviour is unchanged, so existing tests should still pass. A UI test could still check that each mode hides the soft keyboard and that mode 4 empties the input and `tvResult`.